Event types across the SDK are bare integers such as -16, 1, 11 and 13, scattered through the activity, billing publisher, page closer and emitter. Their meaning is easy to misread and they can drift apart. Each event type should have one named definition that all places share, with no change in behavior.

Right now `handleEvent` in `SDKActivity` treats -16, 11 and 13 as cancel or failure types: it sets `isCancelled` and calls `sendErrorEvent`. It treats 1 as close. `sendErrorEvent` always puts type 11. `ZenvaBex` publishes 11 for purchase and subscription failures, `SDK.closePage` publishes 1, and the emitter drops a type of 1. Nothing ties these literals together. I'm adding a `ZenvaBexEvent` model with `value` entries and replacing each literal with the matching entry: ZOTLO_PURCHASE_CANCELLED, PURCHASE_FAILED, RESTORE_FAILED and CLOSE. The codes stay exactly as they are, because the JS side depends on them.

The emitter is the delicate spot. Numbers from a ReadableMap arrive as Double, so the current check compares against "1.0". If I compare against `ZenvaBexEvent.CLOSE.toString()`, an enum's default string is probably its name, not "1.0". That comparison needs a look, and it probably has to be built from `CLOSE.value` as a double. A test should confirm that a JS type of 1 is still dropped, that -16, 11 and 13 still set `isCancelled`, and that the error event still carries type 11 with errorCode "0".